The comments in the generated Epoxy model classes point to methods by short, meaningless names such as i(), ra, ia and Ea. The real methods are afterPropsSet(), id(long), buildView and onVisibilityChanged. A reader cannot follow these notes. The one in id(long) is also wrong: it blames the recursion risk on a mutual call through "ra" rather than on the unqualified call itself. The comments should name the actual methods and state the reasons correctly, so that maintainers can trust them when they edit these models.

In HotEventBoxHeaderViewModel, four comments name members that readers cannot find. handlePostBind says the listener runs before i() on the view. id(long) says it must call super.ra because ra calls id(long) back. layout says ia builds the view in code. onVisibilityStateChanged compares its ordering with Ea. The code next to each comment is sound: id(long) calls super.id(id), layout throws UnsupportedOperationException, and the state listener runs before super.onVisibilityStateChanged. Only the text is misleading. I will change comments only, because the behaviour the comments describe is already correct.

Most fixes are a simple swap of names: afterPropsSet() for i(), buildView for ia, and onVisibilityChanged for Ea. The id(long) comment needs more than a rename. Replacing "ra" with "id" word for word would say that id(long) calls id(long) back, which confuses the reason. The accurate statement is that an unqualified id(id) lands in this same method and recurses until the stack overflows, and that super.id(id) avoids this. The note that the other id overloads follow the same rule stays. I am using the names the sibling models use, so the wording matches across classes.

The same fix is needed in the other generated models: ProfileFollowRecommendDividerViewModel, ShareListDetailLogYearItemViewModel, ProfileCommentItemViewModel and probably more. Those also use fa, Ha, Fa, Na and za for bind(view), reset(), onVisibilityStateChanged, unbind and layout. I still need to search for any remaining short names in those comments. No test can check comment text. The only concern is that the build still compiles and that nothing but comments changes.